The photo capture code in CameraClickListener stores the capture timestamp in a variable named `photmp`. The name is unclear, and it makes building the photo file name harder to read. The variable should get a clear name. Captured files must keep the same names and behaviour as today.

When a capture happens, CameraClickListener formats the current time with SimpleDateFormat using the pattern "yyyyMMdd_HHmmssSSS" and the device's first configured locale. It puts that string into `photmp`, then builds the output file as "720P_" + photmp + ".jpg" inside the fragment's output directory. The name `photmp` says nothing about what it holds. I'm renaming it to `timestamp`, which fits the existing comment about millisecond timestamps keeping file names distinct. The gallery click listeners are getting the same kind of cleanup, where vague names like `adapter`, `str` and `i` become `holder`, `fileName` and `position`.

The rename is local to this block. The variable is used only where the file name is built, so nothing else in the file needs to change. I'm leaving the format pattern, locale lookup and prefix alone so existing file names stay identical. A test could check that a capture still writes a file matching "720P_" followed by the timestamp and ".jpg". Compiling cleanly is the main check.